HTTP response header parsing breaks when a header block arrives split across reads. If a chunk ends right after a line break, the parser can't yet know whether the next line continues the header or ends the block, but it acts anyway. A lone CR is also assumed to be followed by LF. Split responses should parse the same as whole ones.

Right now `parseHeaderLine` starts every call with `beginLine` false, so the fact that the previous chunk ended just after a line break is lost. The final check `pos <= end` is true whenever the loop runs out of bytes, so the header is handed to `httpConnection.parseHeaderLine` even when the buffer runs out right after a line break. At that point the next byte, which decides between a folded continuation, a new header and the blank line, hasn't arrived yet. Separately, a CR at the start of a line does `pos += 2` and sets state 2 without checking that an LF follows or that it is still inside the buffer.

I'll keep a `lineEndPending` field. When the loop runs out with `beginLine` still true and state not 2, I'll set it instead of emitting, and the next call seeds `beginLine` from it. At line start, a CR just advances one byte and keeps scanning, so the LF, in this chunk or the next, is what sets state 2. Emitting now requires `pos < end`, state 2, or not being at a line start. Tests should split input between CR and LF of the blank line, and just after a header's CRLF before a folded line.